Reservation's setters are named after unrelated concepts: setQuantity writes type, setStartDate writes id, setEndDate writes value, setCode writes desc, setLevel writes count. The JSON filter parsing code calling them reads as though it sets dates and quantities. Setter names should match the fields they actually write.

In Reservation, each of these setters writes a field whose name has nothing to do with the method name. setQuantity assigns type, setStartDate assigns id, setEndDate assigns value, setCode assigns desc, and setLevel assigns count. The filter parser fills these from JSON keys "type", "id", "value", "desc" and "cnt", so the calls say one thing and store another. I rename the setters to setType, setId, setValue, setDesc and setCount so they match their fields and the JSON keys. I leave the getters alone for now: getQuantity, getStartDate, getEndDate and getCode are still called by the parser, for example for the "不限" entry, and renaming them would spread the change further.

Every caller of the old setter names has to move over, or it stops compiling. The JSON parser is the one I know of; any other callers still need a search. This is a pure rename, so stored values should not change. A test should parse a filter item that has all five keys and check, through the existing getters, that type, id, value and desc land where they did before.